Every nano message's writeTo method declares that it throws both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions. Writing into a CodedOutputByteBufferNano can only raise the nano one. The signatures should declare just that exception, so callers handle what can actually be thrown.

Right now QuestionMetadata.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The method writes only through a CodedOutputByteBufferNano, so the CodedOutputStream exception is extra. It forces callers to catch or rethrow an exception this path probably never raises. The same pair of exceptions appears on many other nano messages, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes. Those all move to declaring only CodedOutputByteBufferNano$OutOfSpaceException, and this file has to match them.

Here I write the throws clause with the fully qualified $ form, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException. The sibling files use the same $ form, but they write it as plain CodedOutputByteBufferNano$OutOfSpaceException without the package prefix. I also add an import of CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import, and I still need to check whether anything else in the file uses it. The body of writeTo stays the same. That includes the rule that null entries in priorResearches are skipped here and in computeSerializedSize alike. A test should check that serialized bytes and the computed size still match when the array holds null entries.